When a group track is renamed, for example through the mixer's name label, the group itself and the inspector's title change, but the lane header in the arranger keeps showing the old name. It only copied the name once, when the header was created. The arranger header should follow renames live, so that every view of the track shows the same name.

Today `LaneHeader.create` sets the label's text once, from `String.valueOf(track.getName())`. After that nothing links the label to the track. Renaming through the mixer's `NameLabel` updates the group's name, and the `TrackInspectorPanel` title follows, so those views must already listen to the track's name somewhere. The arranger header doesn't, so it goes stale. Rather than rebuilding headers on every rename or adding a listener by hand, I'll bind the label to the track's name value: `header.name.bindText(((TrackModel) track).getNameValue())`. That matches how the other views probably stay in sync. The cast assumes every `Track` passed here is a `TrackModel`. I still need to check the callers to confirm that, or a non-model track would fail with a ClassCastException. The null case also changes. `String.valueOf` would have shown "null", and I need to see what `bindText` does with an empty value.

In `GroupTrackViewsTest` I'll keep a reference to the header's label, which is the first child of the first `LaneHeader` found. I'll check it reads "group" at first. After `name.setText("Drums")` in mixer mode, I'll assert that both `group.getName()` and that same label read "Drums". That proves the existing widget updates, not a rebuilt one. The inspector title check stays as it is.